Several places in the app use bare numbers where a named constant exists, such as API level 23 in @TargetApi annotations on the permission methods of SPCallActivity. Readers have to decode what each number means. Replace these magic numbers with the platform's named constants, leaving behavior unchanged.

In SPCallActivity, three methods carry @TargetApi(23): onRequestPermissionsResult, getPendingPermissions and isPendingPermissions. They are annotated because requestPermissions and the runtime-permission checks only exist from Marshmallow. The literal 23 works, but a reader has to know that 23 means Marshmallow. Build.VERSION_CODES.M is a compile-time constant with the same value, so the annotation and the lint checks behave exactly as before. Probably Build is already imported here. I keep the annotation itself and only swap the argument, because restructuring the version gating is out of scope.

The same cleanup runs through other files. SDK_INT >= 33 checks become Build.VERSION_CODES.TIRAMISU, LayoutParams(-1, -1) becomes MATCH_PARENT, and the raw 0 passed as a Snackbar duration becomes Snackbar.LENGTH_LONG. That Snackbar call still overrides the duration with setDuration(LENGTH_INDEFINITE), so nothing visible changes. A test here would only need to confirm that the permission flow still requests and loads the room the same way on API 23 and above.